On the institution filter screen, reached from home through the filter-organisation entry, each choice chip (such as a department like 心内科) currently shows a stray checkbox and/or an empty 请输入 input box next to its word. The chips should show only their label. That keeps the filter readable and stops users mistaking a chip for a form field. The test suite should guard against this coming back.

The existing filterInstitutionsByCriteria test opens the filter screen and checks the "示例平台已为您找到 4 家机构" count. It then taps 心内科 and expects one institution. It never looks at how the chips render, so a chip row that inflates the shared item layout with its visible cb checkbox and et_input field passes silently. The chip lists are probably RecyclerViews backed by BaseTextSelectAdapter. I want the test to walk the decor view and collect every shown RecyclerView whose adapter is a BaseTextSelectAdapter. It then checks that no shown descendant has id cb or et_input. Matching on the adapter type is better than matching on specific RecyclerView ids. Any chip list added later is then covered, and unrelated lists with real inputs are ignored.

Edge cases matter for the assertion. The item views can keep those ids while being gone, so the check uses isShown and not mere presence. The walk must also look at what is on screen at that moment. I also assert that at least one chip list exists, so the no-stray assertion cannot pass vacuously if the adapter type changes or the lists are not yet laid out. The test needs to import BaseTextSelectAdapter. The fix itself, hiding those views for chip items, belongs in the adapter or item layout and still needs a look there.